Several classes refer to Android resources through nested-class names written with a dollar sign, such as R$id and R$layout, which are imported from the module's R as separate classes. ExerciseSettingGuideDialog is one of them. That is not how Java source normally names generated resources, and it keeps the code from reading or building like ordinary Android code. The references should use the normal R.id, R.layout and R.drawable form, with a single import of each module's R class. Resource identity and dialog behavior must stay exactly the same.

ExerciseSettingGuideDialog imports com.vallenix.android.ti.R$id and R$layout as if they were standalone top-level classes. It then uses R$layout.home_exercise_setting_guide_dialog in onCreate, and R$id.guide_view and R$id.svga in the setup code, in playGuideAnimation and in the SVGA load callback. The generated R class holds id, layout and drawable as nested static classes. In Java source these are written R.id and R.layout, and the dollar form is only their binary name. Importing them as R$id is unusual, and it probably only works by accident of how the class files are named, if it works at all. The fix is to import com.vallenix.android.ti.R once and qualify every reference through it.

I could add nested-class imports like R.id and R.layout so the bare id.guide_view form works. That would read badly and clash with other names called id or layout. Qualifying through R is the standard form and matches every other Android file. The related files use the same pattern. HomeExerciseSettingView, SearchPaperAdapter, SkillVideoAdapter, SelectCouponGroupActivity and LogisticsViewHolder each get the same treatment with their own module's R: ti, zhaojiao.video or business.pay. I have to take care to import the R of the module that owns the resources and not a neighbouring one, because the package decides which ids resolve. SearchPaperAdapter also uses R$drawable, so its import collapses three lines into one.

Behavior must not change. The guide view still starts GONE, the post still defers animateGuide, and the SVGA callback still finds the svga view. After the change I should search the project for any remaining "R$" references and for leftover imports of the dollar names. There is no logic to unit-test here. The real check is that the modules compile and that the dialog inflates and finds guide_view and svga at runtime without null views.